Launching the reminder screen from the home screen's coroutine steps still goes through the old activity-start helper with Kotlin's Pair type. Other screens already use the newer extras-aware launcher. Bring these call sites in line so launches behave consistently and the old path can be retired.

In CoroutineStep there are two places that open ReminderActivity, and both go through AppHelpers.startActivity with an empty kotlin.Pair array. The first is the branch that runs after NotificationManagerCompat reports notifications as enabled. The second is case 21, reached from HomeFragment. UiActionRunner has the same pattern for GuideResultActivity and HowToMeasureActivity, and it is being moved to AppHelpers.startActivityWithExtras, which takes a Pair2 array. I'm switching both reminder launches to that same call with an empty Pair2 array, so the helper API is used one way across the code.

No extras are passed in either branch, so the change in argument type should not change what the activity receives. The notifications-disabled branch only logs and stays as it is. I still need to check whether anything else calls the old startActivity before I drop it. A test should check that both paths still start ReminderActivity from the fragment's activity.